Resolving conflicts should end with the resolved changes committed through the normal commit flow, amending only after the user confirms, and only once the repository configuration allows a commit. The task that resolves a single conflict still works with the old output, checker and collector types, so it no longer fits the reworked resolver and conflict-task base. It needs to keep resolving conflicts exactly as before.

ConflictResolveTask extends ConflictTask and keeps a ResultCollector. It takes a ConfigChecker in its constructor, and its apply receives a ResolutionOutput. A simple entry is resolved at once: the output is copied, and owner.resolve is called with the original, the copy, the flag true, the label, the collector and the monitor. Any other entry goes through a follow-up ResolveFileTask. The base ConflictTask now declares an abstract apply(ChangeSet) and holds an OperationRunner. ConflictResolver.resolve takes two ChangeSets and a CommitAmendChecker and passes them to the commit flow. So the field, the constructor parameter and the apply signature have to change to those types. I could wrap the old types in adapters, but that keeps two parallel vocabularies alive for no gain.

The behaviour must stay the same: the simple path still calls copyOf, now ChangeSet.copyOf, which I still need to confirm exists, and still passes true. Whoever constructs this task has to hand over an OperationRunner, and ResolveFileTask moves to the same types. A test should check that a simple entry calls resolve with the incoming change set and a separate copy, amend true, and this task's own amend checker. It should also check that a non-simple entry takes the follow-up path.